The null checks on listener and serializer parameters go through `e2.p_2.x`, a helper whose name says nothing about what it does. It is used in the AppLovin MAX app-open display listener and in many other listeners and serializers. Anyone reading these callbacks has to look up the helper to learn that it only checks a parameter for null. The calls should use the standard Kotlin non-null parameter check instead, so the intent is obvious and the code is consistent. Behaviour should stay the same.

In MaxAdDisplayListener every callback starts by passing its arguments to `e2.p_2.x` with the parameter name: "ad" in onAdClicked, onAdDisplayed, onAdLoaded and onAdHidden; "adUnitId" and "error" in onAdLoadFailed; "ad" and "error" in onAdDisplayFailed. Going by the argument/name pairing, this is a non-null parameter check, but the helper's name is unclear. Only onAdHidden and onAdDisplayFailed do anything after the check: they log a message, then clear shared ad state, run the callback and request the reload.

I'm replacing each call with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. I'm not inlining explicit null checks, because the Kotlin helper is what the rest of the Kotlin-interop code expects and it keeps the parameter name in the exception message. I'm not wrapping `e2.p_2` in a better-named method either, since that keeps an extra hop. The parameter name strings and their order stay exactly as they are, so any exception message should still name the same parameter. I still need to confirm that `e2.p_2.x` really has the same semantics, in particular that it throws on null rather than only logging. Otherwise this change would alter behaviour.

The same substitution has to happen everywhere the helper is called. That includes MaxAppOpenListener, ShowAdCallback, InitCompleteListener, MultiDispatcher, VisibilityAnimatorListener and the ads serializers' `b` methods. Where a file imports `e2.p_2` directly, that import goes. A test should pass null for each parameter of the two active callbacks and check that the exception names "ad" or "error". It should also check that a non-null call still logs, resets state and triggers the reload in the same order.